After signing in with the Weibo login button, the button keeps saying "login" even when a valid token comes back. It should switch to "logout" after a successful sign-in with an unexpired token, while still passing every result to the developer's own auth listener.

Right now `LoginButton`'s click handler calls `ssoHandler.authorize(authListener)`. That hands the developer's listener straight to the SSO flow, so the button never sees the result and never updates its own text. There is already an `AuthCallbackAdapter` that holds a button reference, but it is typed to `AuthButton`. I'll retype it to `LoginButton` and pass `new AuthCallbackAdapter(this)` to `authorize`. The adapter can then probably check the token's expiry, set the logout text, and forward each result to `authListener`.

For the adapter to reach `authInfo`, `ssoHandler` and `authListener`, those fields need to be package-private instead of private. A test should check four things. A click without auth info reports nothing. Cancel is forwarded. An expired token (`expires_in` "0") is still passed on as success but keeps the login text. A 3600-second token switches the button to logout.